The local database has moved to a new column and table naming, with columns such as active, code and id, and privilege tables such as branchprv. The branch queries still use the old Brc* columns, so they no longer match the schema and cannot be compiled or run. They need to work again. A group's branch list should also come from the group's enabled privilege rows, not from a group column on Branch.

Right now BranchDao filters on BrcIsActive, BrcGrp, BrcCode and BrcId. Those columns no longer exist now that the Branch table uses active, code and id. Room checks queries against the entities, so this mismatch probably breaks the build. The renames are simple. getActiveBranch, getBranchById and resetActive keep their meaning and only swap column names. getBranchListByPrv is different. Branch no longer carries a group column, and the privilege model now lives in branchprv (grp_id, branch_id, enable), the same shape used for cashprv and whprv. So I select branches whose id is in the group's enabled branchprv rows. I still require active > 0 and still sort by code.

I use a subquery rather than a join so that several enabled branchprv rows for one branch can't produce duplicate branches. The KDoc needs updating to match. A test should seed branchprv with enabled and disabled rows, plus branches that are inactive or belong to another group. It should then check that only enabled, active branches come back, each once and ordered by code. It should also check that resetActive clears every active flag.